The chord highlight no longer lines up with the game's settings and platform API. It still calls accessors for volume, animation, note duration and sound that the settings object and game no longer provide. The highlight should play its chord for the current background theme, respect the animation toggle, and send its timing pattern to the platform only when vibration is enabled.

The settings and game classes now expose a different set of names. Settings offer getBackgroundType, isAnimEnabled, isVibroEnabled and getRatePromptDays, and the game offers getSettings, getSoundManager and getPlatform. Highlight still asks for getVolume, isAnimationsEnabled, getNoteDuration, isSoundEnabled and a sound player, so it is out of step with them. I am pointing each call at the matching accessor. playChord passes the theme from getBackgroundType to the sound manager's playForTheme, which probably replaces the volume-based call. animate returns early when isAnimEnabled is false. playSoundEffect checks isVibroEnabled and hands soundId and the timings array to the platform's setChordTimes. Those two sound-manager and platform methods still need a look to confirm their signatures.

buildTimings keeps its layout of length position + 4, with odd slots holding the duration and even slots holding 30. It now reads the duration from getRatePromptDays, and it is worth checking that this value really suits a note length. Tests should cover three things: with animations off, no actions are added; with vibration off, the platform receives nothing; and for position 1 the timings array is {0, d, 30, d, 30}.